Code checks bits of Mainscreen.debug_option using bare numbers like 4, 2, 0x10 and 0x20. A reader cannot tell which debug feature each bit controls. Each bit should have a readable name in every check, with no change in behaviour, so that the debug switches stay easy to follow and change.

In the ringtone choice, Alertdiaolg tests (Mainscreen.debug_option & 4) == 4. When that bit is set and the stored "SOS Alarm ID" is 5, it plays ring2.mp3. The default of 256 never matches 5, so a missing ID keeps ring.mp3. The same bit 4 is checked in Background, where it toasts the SOS ID. So this bit means "phone-call SOS ID" debugging. I'm putting it behind a named constant on Mainscreen, DEBUG_PHONE_CALL_SOS_ID, next to the others: skip-TX (2), option display (0x10), call test (0x01) and logging (0x20). I'm not adding a helper method, so the existing mask-and-compare form stays the same in every file and the change is pure substitution.

The constant must equal 4 exactly, or the ringtone choice changes without warning. The comment should name the constant instead of "bit 4", since 4 is the mask value, not a bit position. A test should set the constant's bit with the ID at 5 and expect ring2.mp3. It should expect ring.mp3 when the bit is clear or the ID is the default.